Several screens pass bare numbers such as -1 and -2 as width and height when sizing popups, windows and layout params. Readers have to know that these mean match-parent and wrap-content. The numbers should be replaced with the named layout constants so the intent is readable, with no change in behaviour.

In SendRecordActivity the filter popup is built with PopupBuilder.build(contentView, -1, -1, builder, -1). The two -1 values after the content view are the width and height, and they mean MATCH_PARENT. Nothing at the call site says so. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both. That constant's value is -1, so the popup's size stays exactly as it is now. I need to import android.view.ViewGroup. The trailing -1 I leave alone: I can't tell what it means from this call, so I won't guess a name for it. The builder fields gravity = 1 and focusable stay as they are too.

The same cleanup applies across the other activities and fragments, using ViewGroup.LayoutParams or LinearLayout.LayoutParams constants to match the params type in use. No test is needed, since behaviour is unchanged. A quick check that the filter popup still fills the screen would confirm it.